PlayerLookProbe refers to the world type with its fully qualified name, net.minecraft.world.level.Level, in two places: a local variable and a parameter of getNearestEntityHit. That is noisy and unlike the rest of the file, which uses imports. The code should read consistently, with no change in behaviour.

PlayerLookProbe gets the player's level through MinecraftCompat.getEntityLevel. It clips a ray from the eye position to the look end, and then hands that level to getNearestEntityHit. In both places the type is spelled out as net.minecraft.world.level.Level, while every other Minecraft type here (ServerPlayer, ClipContext, AABB, Vec3, and so on) comes in through an import. Nothing in the file seems to clash with the simple name Level, so the inline qualification adds noise and gains nothing. The same cleanup is going through other classes in this pass, such as Predicate, AABB and TagKey.

The fix is to import net.minecraft.world.level.Level and use the short name at both sites. I am not adding a var or a wrapper type. This is purely a readability change, and the method signature keeps the same erasure. Before I settle on the simple name, I should check that no other Level is imported or declared in this class. No new test is needed. Existing behaviour, the block clip and the nearest-entity hit, should stay exactly the same, and a compile is the real check.